Taking an item out of storage through the friend/stash menu shows the wrong text. The take-out confirmation reads as a chat/remove/price dialog. The amount prompt is titled like a rename box. The trigger button says "Cancel". Each prompt should say what it actually does, like "Take out", "All", "Amount" and an amount-entry title.

In FriendMenu the take-out flow borrows strings from unrelated features. The confirmation dialog offers buttons labelled Strings.chatText (action 12) and Strings.removeText (action 5). Its title is Strings.priceLabel plus the item label. For stacks, the quantity input dialog, whose button sends action 6, is titled Strings.renameTitle. Where the menu's buttons are set up, addButton (action 11) is labelled Strings.cancelLabel, the same as cancelButton. So the player sees "Cancel" on a button that starts a take-out. I'll keep every action code and only swap labels: allLabel and amountLabel for the two choices, enterAmountLabel for the input title, and a new takeOutLabel "Take out" string for addButton. The same string also prefixes the dialog title, with a space before the item name.

The NpcTest flow should await the "Take out" dialog and the amount prompt by their strings. Confirming the typed amount probably uses SOFT_LEFT, so the test should press that key and check the potion returns to the bag.